The grid drawing screen has several small bugs. When the effects dialog reopens, it preselects the wrong entry for the first two effects, because their positions are swapped. The print job is titled with the printing error message rather than the app name. Locking from the toolbar menu leaves the menu item's title unchanged. Refusing storage access for a split keeps the split pending, so every later redraw asks for permission again. Each should behave as a user expects, and tests should cover all of these cases.

Today showEffectsDialog maps the menu number from EffectMapper.toMenuNumber(effectIndex) to a list position through a switch. Cases 1 and 2 swap: menu number 1 checks position 2 and menu number 2 checks position 1. Every other case keeps its own number, and the doc comment describes that swap as intended. It is not. The list positions match the menu numbers, so cases 1 and 2 should each return their own number, and the comment should say that each number is its own position.

In the print branch, PrintHelper.printBitmap receives getString(R.string.prompt_error_printing) as the job name. That string is for the failure dialog in the else branch, so a successful job shows an error text in the system print queue. The job name should be R.string.app_name. In DrawGridActionListener, case 14 toggles locked and calls updateLockIcon, but it never calls invalidateOptionsMenu. A lock started from the menu bar therefore leaves the action_lock item with its old title. Adding invalidateOptionsMenu there lets the menu rebuild with action_unlock.

The split flow is the real bug. redrawImage ends by calling StoragePermissionHelper.requestStoragePermission whenever splitPending is set. The listener's default branch clears the flag only on the granted path. On refusal it returns with the flag still set, so every redraw opens the access dialog again. I could clear the flag inside redrawImage the way print, save and share do, but then a grant would arrive after the flag is already cleared. The cleaner fix is to clear it on the refused path in the listener as well. The permission result then always ends the pending split, and the comments in DrawGridActivity and the listener should both say so.

The tests should pin each of these. After picking effect 1 through ButtonActionListener with id 10, reopening the effects dialog should check position 1. Menu entry 14 should set locked and retitle the lock item to action_unlock. For the split, deny READ_MEDIA_IMAGES, trigger menu entry 18 and press the negative button. splitPending should then be false, and a later redrawImage should show no new dialog: the latest dialog should still be the same one. For printing, Robolectric does not record the job name. I plan to point the PrintManager's mService at a proxy of IPrintManager that captures the first argument, setting mContext too, and then assert that the name equals app_name. This relies on hidden fields and may be fragile across SDK levels.

While I am in this file, I will also assert cellWidth of 75f after the grid switches to four non-square columns. This pins the cell size together with the column count.